Across the learning screens the same "call me back when done" idea goes by several different names. This view model uses OnFinishCallback for its network-check event, and the word-learning screens use BreakOrderCallback, FinishCallback and BreakOrder for the same kind of thing. That makes the event wiring hard to follow and easy to mismatch between a view model and the fragment that observes it. The goal is one shared single-method finish callback type used everywhere, with unchanged behaviour.

Here PhonicsInfoViewModel exposes netWorkEvent as a SingleLiveEvent typed on OnFinishCallback. Two click commands post an anonymous OnFinishCallback whose onFinish calls saveUseModelRecord and does the navigation. Nothing opens until the observing view calls onFinish. Other screens do the same thing with their own types. WordLearningViewModel's breakOrderEvent is typed on BreakOrder, while its fragments and WordCollectionPageViewModel use BreakOrderCallback or FinishCallback. The cause is duplication, not a logic fault. I'm settling on OnFinishListener as the single type. That means swapping the import, the event's generic parameter and the two anonymous classes here. The onFinish bodies stay exactly as they are, so the deferred navigation still works the same way.

Keeping an alias or adapter for the old names would leave the naming scattered, so I'm replacing the type outright. OnFinishListener must expose a single no-argument onFinish so the existing overrides compile without edits. Whatever observes netWorkEvent on the view side, probably the phonics activity or fragment, also has to switch its Observer type. If it doesn't, the generic mismatch breaks the build. Alongside this, the word-learning code moves to the same listener and to RepeatSetting, BreakSetting and BusEvent, and the popups to named dismiss listeners. I still need to check that the old callback types have no remaining users before deleting them. A test should confirm that the navigation and saveUseModelRecord run only after onFinish is invoked, not when the event is posted.